When a close-reading chapter (type 316) of a type-18 course is opened from the older episode cover, its learning record can't be uploaded. The studio gets no learning session to check the upload against, so the completion page keeps holding the back press. The cover should open the studio with a fresh session, the same way the essay download screen does, so the record reaches the server and the user can leave.

Right now EpisodeCoverActivity sends chapter-page types and the close-reading chapter of a type-18 course through ARouter. The close-reading one goes to "/baseSubject/CloseReadingStudioActivity", and the extras include the episode id, the chapter index and the subject. The studio's upload is checked against a learning session, and this path never creates one. So the completion page probably has nothing valid to upload against. It keeps showing "请等待学习记录上传成功，失败后可重试" and blocks the back press.

The fix is to pass an "episode_session_id" extra built as the episode id, a slash, and a random UUID. That matches how the essay download screen makes its session, so the studio sees the same format from both entry points. I'll attach the extra on the shared builder rather than branching. ChapterActivity gets it too, which should be harmless, though I still need to check that it ignores the extra. Each tap should start a new session, so reopening the chapter doesn't reuse an old one. The comment needs to say why the session exists.

For the test, the existing StepGroupChapterTest case should go on past the held back press. It should post OnUploadCloseReadingReport through ApiEventViewModel, wait for the callback, assert that it reports true, and check that the backend recorded exactly one chapter event for episode 9952 with chapterType 316.